When a user has no phone stored and a balance above 9, the account screen asks them to set a password. Binding a phone is what actually matters. The prompt should ask for a phone and lead straight to the Profile screen, where the phone is bound. Once a phone is bound, refreshing should stop prompting.

Right now, after user info loads, LoadUserInfoTask checks three things: the stored phone is empty, the map has a "balance", and that balance parsed as a float is strictly above 9.0. If all hold, it calls UserInfoActivity.showSetPasswordDialog. The old comment says the password comes first because binding a phone needs it. That sends users on a detour through the password screen when the real goal is a bound phone. I am keeping the condition exactly as it is, so "9.5" still prompts and "9" does not. I am changing only what gets shown.

I will give UserInfoActivity an instance method, showSetPhoneDialog. It uses the setphone and setphonecontent strings. Its positive button opens Profile through a small listener, and its negative button reuses CancelDialogListener. Because it lives on the activity, the task calls it directly. The test should cover the whole cycle. Starting with a balance of 10, the first dialog has the setphone title. Cancelling closes it, and a refresh prompts again. Confirming opens Profile, and after saving a phone, another refresh shows "10元" with no new dialog.